The biometric screen needs to start a biometric check with only a success callback. When the device can use biometrics, that callback should run, and every other outcome should quietly do nothing. The screen calls this helper on kb_2, but no such entry point exists there today.

Right now kb_2 only has the composable wrapper that unwraps the composer and forwards onAgree/onDisagree. There is no static helper for the biometric check, yet the screen calls one that passes just a host and an ActionCallback for success. This is the usual default-argument shape: the caller supplies one callback and every other slot takes its default. So I'll write r(host, onSuccess). It builds the success callback through biometricCallback with kind 1 and a shared "none" callback with kind 2 and null, then passes success first and none for the remaining six slots.

The host isn't a single type. The screens implement one of three biometric interfaces: va.b_2 with i, BiometricAuthCallbacks with checkBiometrics, and BiometricsHost with setBiometricCallbacks. I'll dispatch with instanceof in that order. Any other object throws IllegalArgumentException naming the host, so it fails loudly instead of silently skipping the check. The biometricCallback helper and the order of the seven parameters on each interface still need checking against their definitions. A test should confirm that only onSuccess fires when biometrics are available, that other outcomes are no-ops for each host type, and that an unknown host throws.